Several test bases each carry their own copy of the same helpers. The preview tests build their sample album by hand: they resolve paths under external storage themselves, and they write a 1024-byte placeholder for the video while the other items are pictures. They also have their own lookup for a grid cell's view holder and their own check of the last started screen. The main-screen tests and the image-action tests repeat similar pieces. I want one shared set of these helpers for every test package, so fixtures are made the same way everywhere and callers no longer declare IOException.

Right now PreviewTestCase does a lot of work that is not specific to previews. media() builds a File under Environment.getExternalStorageDirectory() by hand. albumIntent() loops over NAMES. For index 0 it makes the parent directories and writes a 1024-byte array through a FileOutputStream. The other entries go through picture() with a colour derived from the index. Because of that stream, albumIntent() and openAt() both declare IOException. The class also holds two more helpers. holder() waits for the RecyclerView found by ResourceIds2.recyclerView to have an adapter with enough items and a bound view holder at the position. started() pulls the next started activity from the opener's shadow and asserts its component class.

None of this is about previews. MainScreenCase has its own dialog helpers, and the image-action tests handle files and dialogs themselves. The shared base is where the storage folder, picture() and the launch machinery already live, so these pieces belong there. I am moving holder(), the started-screen check, the password constant and the dialog helpers into GalleryTestCase. It already gains the imports for RecyclerView, ResourceIds2, BasePreviewActivity, ShadowDialog and assertEquals, which fits. I am also giving it a path helper and a video fixture helper next to picture(). I could leave each base with its own copy. But then the video placeholder would keep being written one way here and maybe another way elsewhere, and a fix to the wait in holder() would have to be made in several places.

In this file, media() becomes a call to the base's file() with the same "Pictures/Trip/" prefix. The loop now chooses between video() and picture() in one expression and sets the same last-modified times as before, 1700051400000L minus i minutes. The video helper in the base probably handles the checked exception itself. That is what lets albumIntent() and openAt() drop their throws clauses, and callers of openAt() in the preview tests may then have throws clauses they no longer need. tapItem() keeps calling holder(), now inherited. The unused imports go: Environment, FileOutputStream, IOException, View, Activity, RecyclerView, ResourceIds2 and the static imports.

Elsewhere, MainScreenCase loses dialog(), tapInDialog() and its own PASSWORD. ImageActionsTest stops importing ShadowDialog and others, and its media(file) calls become entity(file), presumably a base helper that turns a file into an ImageEntity. I still need to check that the new video helper produces the same kind of file the old inline code did. The album scan must still see index 0 as a video, and the first cell's layout and the preview behaviour depend on that. I also need to check that no subclass still refers to the removed statics through PreviewTestCase.

For tests, the existing preview tests are the main check. They should pass unchanged. The album should open with the video first, ordered by the modification times, and tapping position index + 1 should reach the right item. A started-screen assertion in some preview test should still fail with the class name when the wrong screen opens.